The album photos screen still calls its libraries through short, unclear names such as `h.d`, `.a(...)` and `StatusBarUtil.b`, plus a couple of base-class and widget members that no longer match how the rest of the app calls them. It is hard to read, and it drifts from sibling screens that use the readable API. The check that picks where photos load from also uses an older account-id lookup, while the albums screen now asks whether the install channel is in the application registry. The screen should read plainly and use the same channel check, with no change in what users see.

Right now the screen builds its header by loading the owner's avatar as a bitmap with memory caching skipped and a disk cache strategy written as `h.d`. It wires the follow button by assigning its `onFollowListener` property. Loading the album is an Rx chain. A side-effect step written as `.a(Consumer ...)` stores the album info. A second `.a(Function ...)` switches to the photo request. The subscription goes into the base class through `add(this)`. In `onCreate`, `StatusBarUtil.b(this)` sets up the status bar. None of these names says what it does, and the two `.a` overloads in one chain are especially easy to misread.

The sibling screens are being moved to the readable API at the same time. The albums screen now calls `setLightMode`, `asBitmap`, `skipMemoryCache` and `DiskCacheStrategy.RESOURCE` in an avatar load that matches this one, and the login screen's chain now reads `doOnNext`, `filter`, `flatMap`, `observeOn`. So I map each call here to the same names. `h.d` becomes `DiskCacheStrategy.RESOURCE`, which is what the albums screen now uses for its avatar load. The first `.a` is the per-item side effect, so `doOnNext`. The second returns a new observable from the response, so `flatMap`. `StatusBarUtil.b` becomes `setLightMode`. The disposable goes through `addDisposable`, which the albums screen already calls on the same base class. The follow listener moves to an explicit `setOnFollowListener(...)` call. That means the object literal's closing brace needs a closing parenthesis as well. The override bodies stay as they are: they show the loading dialog when a follow starts and dismiss it when one fails.

The real behavioural question is the branch inside `flatMap`. It currently tests `AccountUtils.getDKUid() in MyApplication.uid`. The albums screen now gates on `AppInfo.getChannel()` against `MyApplication.registry`, so I use that same pair here and swap the `AccountUtils` import for `AppInfo`. I update the comment above the branch so it names the install channel and the registry, not a uid. The rest of the branch stays as it is. A match still calls `RetrofitManager.getAlbumPhotos` with "mylist" when `isOwnAlbum` is true and "list" otherwise. Anything else falls through to `DKRetrofitManager.getAlbumPhotos`. I could keep a local wrapper around the old lookup, but that would leave two notions of "accepted" in the app, and the whole point is to agree with the albums screen.

Edge cases to keep in mind. The `flatMap` lambda ignores its response argument, so the photo request runs even when the album-info code is non-zero. That is unchanged here; the `doOnNext` step only handles the success case before it. `setHeaderView(headerView, 0)` keeps the header at position 0, and the empty-album-id early exit in `onCreate` is untouched. If `getChannel()` can return null, the `in` check just fails and the DK path is used. I should confirm that against `AppInfo`.

Other things still need a look. `FollowButton` has to expose `setOnFollowListener`. The base activity has to offer `addDisposable`. `MyApplication.registry` and `AppInfo.getChannel()` need to exist with compatible types. The other screens still calling the short names need the same treatment, and probably the other readers of `MyApplication.uid` too.

For tests, I would pin down the source selection. With the channel in the registry, an owner gets "mylist" and a visitor gets "list". With the channel absent, the DK manager is called. I would also check that the subscription is registered, so it is released with the activity, and that a follow start shows the dialog and a follow failure dismisses it.